Walking onto certain tiles during the early story starts a conversation from script 120: tile 238 on map 63, tile 241 on maps 84 and 86, and several spots on maps 0 and 2. Each of these triggers writes 120 into the game timer instead of recording 120 as the talk target. The timer is overwritten and the talk target is never set, so the conversation may run against a stale target and timer-driven logic gets a bogus value. These triggers should set the talk target to 120 and leave the timer alone.

In the tile-handling method of MapScreen, each story-event branch does the same thing. That covers the storyStep below 60 checks on maps 63, 84 and 86, and the storyStep 1, 2–3, 4–9 and 10–22 checks on maps 0 and 2. Each branch assigns GameState.timer = 120, calls game.controller.loadSubScript(120, n), stops the attack, switches the board to state 6, queues the return screen and calls loadTalkImages. The comment above them says as much. The value 120 matches the script number passed to loadSubScript, so it is plainly meant to identify the conversation. Putting it in the timer looks like the wrong field was chosen. The talk target, GameState.currentMapId, probably still holds whatever it had before, and loadTalkImages or the talk flow after it probably read it.

The timer is not a free slot. The stage scene code counts it down to pace fades, spawns and map switches, so a stray 120 there can stretch or skew a scene. I'll replace the timer write with GameState.currentMapId = 120 in each branch and update the comment to say the branch sets the talk target. I considered keeping the timer write and adding the target write next to it, but nothing in these branches needs the timer. I also considered having loadSubScript record the target itself, since it already receives 120. That would change behaviour for every other caller of loadSubScript, which still needs a look, while fixing it here touches only these triggers.

All seven branches need the same edit, including the storyStep 4–9 branch, which does extra work after setState. The map 183 / storyStep 59 case just returns false and stays as it is. The conditions themselves, tile indices, param checks and storyStep ranges, stay unchanged. In the stage controller, checks on GameState.eventStep are moving to GameState.scriptLine in the same pass. That is a separate naming change to the scene dispatch, but both touch GameState fields, so I'll make sure they compile together.

A test should put the game on map 63 with storyStep below 60 and a known timer value, trigger tile 238, and assert that currentMapId is 120, the timer keeps its prior value, and the board state is 6. The same check should cover map 0 with storyStep 1 on a tile other than 126 or 175, and map 0 with storyStep 4–9 and param 4 or more.